In CustomCursorAdapter, bindView holds the suggestion row's text view in a local called title2, a numbered name that says nothing about what it is and suggests a sibling "title" that does not exist. I want it renamed to something meaningful so the binding code reads clearly. This matches the same kind of cleanup being made elsewhere in the codebase. Nothing should change in behaviour.

bindView finds R.id.suggestion_display_name, applies the Roboto regular font on every bind, reads the TAG_DATA column, and then, in both the empty and non-empty branches, sets the display name text, black colour and size 18. The local holding that view is named title2, and there is no other title in the method, so the "2" is just noise. I'll rename it to title throughout. The change is purely local to this method: no signature, field or resource changes, so no callers need touching. I am deliberately keeping the scope to the rename. The two branches are identical, and getColumnIndex can return -1 so getString would throw if TAG_DATA is missing. The existing comments already note both points. Merging the branches or guarding the column would change structure or behaviour, and that belongs in a separate change.

This sits alongside other renames of vague names: arg1 and arg3 in DFPAdView's onGetViewCalled, generatePush1 in UpdateReceiver, and set/set1 in AdUtils. Those are independent edits. No new test is really needed. Existing behaviour should be unchanged: a bound row still shows the display name in black at size 18 whether DATA is empty or not. Compiling cleanly confirms that no reference to title2 is left over.